The blog-owner detail model, and the other model classes next to it, no longer build. They refer to a logger, a scope annotation and a repository-manager type through short names (`a.a.c`, `com.jess.arms.a.c.a_2`, `f`) that do not resolve. The detail model also calls `MyCareApi` methods that the interface probably no longer declares. These models need to compile against the real MVPArms and Timber types and the current API.

Right now `MeDetailModel` imports `a.a.c` so it can log in `onPause` and carries `@com.jess.arms.a.c.a_2` as its scope. Its two care methods call `getMyCare` and `getMyCarePage` on the `MyCareApi` service. It is unclear what those short names refer to. Every sibling model (`MyCareModel`, `SearchModel`, `MeModel`, `MyCollectModel`) uses the same forms, and all of them also use `f` and `vc.C(...)`. So this is a shared breakage rather than a local bug. I'll move all of them to `timber.log.Timber`, `com.jess.arms.di.scope.ActivityScope`, `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. This detail model already goes through `obtainRetrofitService`.

`MyCareApi` probably exposes `subscribe` and `unsubscribe` now, since `SearchModel` calls them for its own fetch pair. I'll have `getMyCare` delegate to `subscribe` and `getMyCarePage` delegate to `unsubscribe`, passing `s` and `page` through unchanged. `MyCareModel` describes these as the medium_sub POST that takes a medium id and op type. That meaning still needs a look against the contract's intent. Other callers of the old method names, and the contracts, need checking too. A build check matters most here. After that, a test should pin down that each detail method calls the expected service method with the same arguments.